Several pager adapters, ShopPageManager among them, extend a base class called g0_2 from androidx.fragment.app. The name is unclear and says nothing about what the class is. They should extend the standard FragmentStatePagerAdapter by its real name, so the code reads clearly and builds against the published AndroidX API.

ShopPageManager builds its pages once and passes its FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to a superclass named g0_2. The name is unclear. The constructor shape matches FragmentStatePagerAdapter, and so does the way it is used: a manager, a behavior flag, and getItem/getCount overrides. Pointing the import and the superclass at FragmentStatePagerAdapter is the direct fix. A local alias or wrapper would only keep the unclear name in place.

The same swap is needed in LeaderboardPagerAdapter and in CancelTerminationPagerAdapter, which passes 0 as its behavior. Other adapters probably need it too, so I will search the project for any remaining g0_2 references. A build or test should pin down three things. Every adapter compiles against the public class. ShopPageManager still returns the same prebuilt fragment instances from getItem. Only the current fragment is resumed.